Feed cards in the app can come out with no height at all: the card's text is present in the view tree, but the card itself takes up no room in the list. This hits the network feed, a space's feed and a post's own page. It matters because members simply don't see the posts. The content tests never catch it, because they only look for the text somewhere on screen. Every kind of card (text, article, each poll kind, event) should be laid out at a real height in those lists. The tests should confirm this, reaching each card by scrolling as a member would.

Today the content tests find posts with `waitFor` and `shows`, which only ask whether some shown view holds the text. A `TextView` inside a list item that has been laid out with zero height still counts. So does one that sits below the visible edge of its list. Every feed test passes whether or not the card can actually be seen. On the model side, `BaseFeedCardModel.height` defaults to `MNDimen.ZERO`, and its doc says zero means "wrap its content".

My reading of the cause is that this zero is probably used as a real height when the card's layout params are built, so cards that never set a height collapse. I still need to confirm that in the binding code. I could special-case zero wherever the height is applied. I prefer to make the default say what it means: `MNDimen.fromDimension(ViewGroup.LayoutParams.WRAP_CONTENT)`, with the doc updated to "WRAP_CONTENT wraps, else a fixed height". Subclasses that set a fixed height keep working, and `minimumHeight` is left as it is.

For the tests, I want one helper, `cardOf(text)`, that returns the window bounds of the list item showing the text. For each shown view, it walks up the parent chain and keeps the outermost ancestor that is an item of a vertically scrolling `RecyclerView`. It accepts the match only if the view is a `TextView` containing the text and its bounds lie inside the list's bounds. If nothing matches, it scrolls every such list down by half its height, or back to position 0 once it can't scroll further. It does this inside `waitUntil`, so a card that never turns up fails with a named wait. It goes root by root over `roots()`, using `shownViews` in reverse order within each root. It relies on `boundsOf`, `roots` and `shownViews` from the driver, so I should check that they behave as I assume. Callers then assert `height() > 0`.

Scrolling changes what is on screen, and several tests have to follow from that. Each click on a card gets a `cardOf` first, so the card is inside its list before the tap. The post-creation steps split "composer closed" from "card present", because the new card may first need a scroll. In the poll-value test I drag the scale on "How hot does your iron run?" before the bar. The expected answers then become continuous first, then percentage. After the vote, `marked()` can no longer be expected to list both polls at once, so I check "Black cherry" is in it. Then I scroll to "Temperature controlled" and check it separately. The post-detail tests wait for "[Write a comment]" and then reach each comment or reply through `cardOf`.

To cover every card type, I add a test for a new member, Dorothy. Her setup puts 32 in her `flex_space_ids` and adds seven posts by member 103 to space 32. They are a tip, an article, one poll of each `poll_type` (list, single_choice, percentage, continuous) and a local event. Each card must have height both in the network feed and after `NavigateToFeed(32)`. Opening the article must also show its card, with height, on the post's own page.

What the tests should pin down is simple. Every card a test relies on is reachable by scrolling, sits inside its list's bounds, and has a height above zero. That holds in the network feed, a space's feed and a post page. Existing behaviour, such as votes, comments, cheers and post moves, must still pass under the stricter lookup.